MagicListFragment doesn't compile. It imports OnItemClickListener from a bare listener package and calls ToastUtils.lIiiI1, and neither exists in the libraries the module uses. The fragment should build against the real BaseQuickAdapter and utilcode APIs and keep its current selection-limit behaviour.

Right now the fragment imports listener.OnItemClickListener, which is not a package in the project's dependencies. Inside onItemClick it blocks selecting an unselected item once getSelectedBeans().size() is at least 10. It then warns the user through ToastUtils.lIiiI1, a method name that is unclear and does not match the utilcode ToastUtils API. The listener the adapter expects is probably com.chad.library.adapter.base.listener.OnItemClickListener, since the anonymous class already overrides onItemClick with a BaseQuickAdapter parameter. The nearby fragments I'm fixing use that same import and ToastUtils.showShort, so I'll do the same here instead of adding a local wrapper.

The selection logic, the limit of 10 and the escaped message string stay the same. Only the import and the toast call change. A quick check should confirm that the module compiles. It should also confirm that tapping an eleventh unselected item shows the toast and leaves the selection unchanged, while tapping an already selected item at the limit still goes through.